The app wall test only opens the wall activity with markup and a base URL written by hand, so the real path never runs. That path is: an app calls `cacheAppWall` for a site, the SDK fetches the wall from the vendor, and a later `displayAppWall` shows what was fetched. Nothing checks that the fetch sends the device's WebView user agent. Nothing checks that the cached markup is what gets shown, or that a repeat display inside the cache lifetime reuses it without another request. A wall opened without its base URL should also fail with a clear error instead of loading blank or broken content.

Today `appWallShowsItsMarkupAndOpensOutsideLinksInTheBrowser` builds `DisplayAppWallActivity` directly. It supplies `APP_WALL_BASE_URL_EXTRA` and `APP_WALL_MARKUP_CACHE_EXTRA` as literal strings. It then checks that the web view loaded that markup with that base URL. It also checks that the client keeps base-URL links inside the web view and sends an outside link to the browser as an `ACTION_VIEW` intent. The link handling matters, but the activity receives nothing from the SDK itself. The request, the cache and the handoff through `ObderenConfig` are never exercised, so a break anywhere before the activity would go unnoticed.

I want the test to drive the public calls an integrator uses. `ObderenConfig.getInstance().cacheAppWall(app, 4242)` should produce a request the host fake can observe: a GET to the discover-apps host with `siteId=4242&sdk=true`. The next header line of that request should carry a User-Agent equal to `new WebView(app).getSettings().getUserAgentString()`. Using the WebView agent matters because the vendor serves the wall as web content. A default HTTP client agent would probably get different or no markup. I match the received text with a regex built from `Pattern.quote` pieces so the query string's `?` and `&` are taken literally.

The fetch is asynchronous, so I cannot call `displayAppWall` once and expect the markup to be there. I poll instead. I call `displayAppWall(app)` up to 50 times, 100 ms apart, and take `shadowOf(app).getNextStartedActivity()` each time. I stop once the started intent carries the markup extra. I considered waiting on the fake server response alone, but the response arriving does not mean the SDK has stored it. Retrying the display is what tells me the cache is filled. I build the activity from that real intent and assert that the base URL is still the discover-apps root. I also assert that the loaded data contains "Offers for site 4242", which is text from the host's canned response, not a string I wrote into the test.

Reuse is the second property. A further `displayAppWall` inside the cache lifetime must start an activity whose markup extra equals what was just loaded. The received log must still contain the request line exactly once, which I count by splitting on the quoted request with a limit of -1. The link check switches to a vendor click URL, `ads.vendor.example/click?siteId=4242`. That URL is realistic for wall content and lies outside the base URL, so it still has to go to the browser.

One edge case is an activity launched with markup but no base URL. It should not quietly load with a null base. The test expects `setup()` to throw `IllegalStateException` with the message "Base URL must be supplied to init()". I therefore need to import `fail`, `ObderenConfig` and `Pattern`.

On the production side I still need to confirm several things. `cacheAppWall` must send the WebView user agent. The cached markup must be kept and handed to `displayAppWall`'s intent along with the base URL. Showing the wall within the lifetime must not refetch. `DisplayAppWallActivity` must reject a missing base URL with that exact message. The host fake probably needs a canned discover-apps response that mentions the site id.